Share captions built by generateShareText come out wrong, or the call throws, when the date or location text contains a '$' or a backslash. Those characters are treated specially instead of appearing as typed. They should be inserted literally into the shared caption, so that any place name or date string reads correctly.

Right now generateShareText looks up the template keyed by the tag, with "Cn" appended in Chinese locales and "" as the fallback. It then fills the placeholders with replaceAll("\\{time\\}", date) and replaceAll("\\{location\\}", location). Because replaceAll treats its second argument as a regex replacement string, a '$' in the date or location is read as a group reference, and a '\' acts as an escape. Both can garble the text or throw. The existing comment even records that those characters are interpreted.

The placeholders are fixed literals, so I don't need regex at all. String.replace with "{time}" and "{location}" replaces every occurrence literally on both sides, and it makes the escaped patterns unnecessary. Quoting the values with Matcher.quoteReplacement would also work, but it keeps regex machinery for no benefit. I'll drop the comment's warning about interpretation. A test should check that a location such as one containing "$1" or a backslash comes through verbatim in the caption, including when a placeholder appears more than once.